The intro/outro tool view and the thumbnail snippet generator compare and set `IntroOutroInfo.pictureType` using the bare numbers 4369 and 4386. These mean "picture comes from a template" and "picture is a locally selected bitmap", but nothing in the code says so. Readers have to guess, and a typo in one of the many copies would silently break selection restore, save reporting or thumbnails. The two picture types should be named in one place on `IntroOutroInfo` and used everywhere instead of the literals. Behaviour must stay exactly the same.

Today `pictureType` on `IntroOutroInfo` is an int that the tool view writes and reads as raw literals. `selectIntroTemplate` and `selectOutroTemplate` set it to 4369. The local-picture variants set it to 4386. `getSaveReportName` returns the template name when the type is 4369 and "native" for anything else. The restore path in the tool view checks 4369 to re-select a matching template by name, and 4386 together with a live, non-recycled bitmap to re-select a local picture. Separately, `ThumbnailSnippetGenerator` checks 4369 to decide whether to use the vertical or horizontal template path instead of `localSelectedBitmapPath`.

The problem is not a wrong result but a fragile one. The same two numbers are repeated across two classes with no name, so their meaning is implicit. If someone later adds a third picture type or mistypes one of these values, nothing ties the copies together. The comment above `getSaveReportName` already talks about "every other picture type", so the concept of distinct types exists. It just isn't expressed in code.

I'll give the two values names on `IntroOutroInfo` itself: `PICTURE_TYPE_TEMPLATE` for 4369 and `PICTURE_TYPE_LOCAL_SELECT` for 4386. I'll define them there unless they already exist. Putting them on the class that owns the field keeps them next to `pictureType`, and both call sites already import that class. I'm choosing plain static final ints rather than an enum or an IntDef-annotated type. Converting the field to an enum would ripple into every reader and writer of `pictureType`, and possibly into anything that stores or passes it as an int, which I'd have to audit first. Constants give the readability win with zero behavioural change. An annotation can come later.

The key constraint is that the constants must equal the old literals exactly. `pictureType` may be persisted or compared outside these two files, and I still need to check that. Any value drift would change which branch runs when restoring a saved project. I also keep each condition's shape intact. The local-select branch still requires a non-null, non-recycled bitmap. The template branch still matches on a non-empty `templateName`. The fallback in `getSaveReportName` still reports "native" for any type that isn't the template type, including the default value of a freshly constructed `IntroOutroInfo`.

Beyond the tool view, `ThumbnailSnippetGenerator` has to switch to the named constant at the same time so the two classes can't disagree. I should also search the rest of the project for other occurrences of 4369 or 4386 used as picture types, since missing one would leave exactly the kind of hidden coupling I'm trying to remove. Anything else that writes `pictureType` should use the constants too.

A test should pin the constant values to 4369 and 4386 so a future edit can't shift them unnoticed. It should then cover the behaviour:
- `getSaveReportName` returns the template name for a template item and "native" for a local-select item and for an unset type.
- Restoring from a merge unit re-selects the matching template for template items.
- Restoring calls `selectLocalPicture` only when the bitmap is present and not recycled.
- The thumbnail generator picks `vTemplatePath` or `hTemplatePath` by `isVertical` for template items, and `localSelectedBitmapPath` otherwise.